The configuration singleton in com.brarera.iqos.helpers.configuration is being called ConfigManager across the codebase, so NoRegisteredDevicesFragment, which still refers to ConfigurationManager, needs to use the new name. Otherwise it falls out of step with its callers and probably stops compiling.

NoRegisteredDevicesFragment imports ConfigurationManager and, only while AccessibilityHelper.isAccessibilityEnabled() is true, reads the NO_REGISTERED_DEVICES_LEARN_MORE_ACCESSIBILITY string from it and sets it as the content description on learnMoreLayout. The same singleton is used in JalneNorDialog, DeviceStatusTextView, LegalDisclaimerPresenterImpl, UsageTimeUtils and PopupManager, and they are all moving to ConfigManager together. So this file just needs its import and its getInstance() call switched to ConfigManager.

I keep the behaviour exactly as it is: same key, same accessibility guard, same getLocalizedString call. When accessibility is off, the layout still keeps whatever description it already had. I could add a deprecated ConfigurationManager alias instead, but renaming every call site avoids keeping two names for one singleton. Other files that still use the old name need a look; a successful build shows they are covered. A test should check that with accessibility enabled, the description equals the localized string for that key.